On the registration screen, picking a credential photo from the album can return a content URI that the MediaStore cannot resolve to a file path. When that happens the screen should not break or close. The credential slot should keep its upload placeholder so the user can try again. This needs a regression test so the case stays covered.

The test's fake MediaStore provider always adds one row holding its static path to the cursor it returns. That means every album pick resolves to some file, and the case where the query finds nothing is never exercised. I want the fake to add a row only when path is non-null. Setting MediaProvider.path to null then gives an empty cursor with only the DATA column, which is what a real provider probably returns for an image it doesn't know. The other tests set a path, so they should behave as before.

The new test follows the existing album flow. It opens the picker from slot 0 of iv_credential, chooses item 1 in the dialog, clears the path, and delivers RESULT_OK with a URI under EXTERNAL_CONTENT_URI. After idling the main looper, it asserts that the slot still shows R.drawable.upload_pic and that the activity is not finishing. RegisterActivity's handling of an empty cursor still needs a look. If it moves to the first row without checking, or passes a null path to the decoder, it will probably need a guard so the slot is left unchanged.